The Java observer that refreshes the like/dislike buttons when the current playable changes is written against a raw ObservableProperty. It calls the presenter through the unclear name b(). It should be typed to Playable and call the presenter's button-refresh method by its real name, matching the reworked presenter.

TrackChangeObserver extends raw kotlin.properties.ObservableProperty. Its afterChange takes an untyped KProperty and two Objects. It still casts oldValue to Playable, and when the values differ it calls presenter.b(). AttractiveButtonsPresenter is now public to Java: most of its fields are @JvmField, its constructor is @JvmOverloads, and its refresh method is the non-private updateButtons(). A method named b() is probably no longer there, so this call would not resolve. I'll parameterize the class as ObservableProperty<Playable> and give afterChange the signature KProperty<?>, Playable, Playable so it really overrides the typed base. The call becomes updateButtons(). The cast of oldValue now does nothing but is harmless. The same pattern is being applied to PlayableChangeObserver and PlayButtonStateObserver, so the observers should stay consistent.

The equality check and null handling stay as they are. The delegate starts with null, and the presenter's currentPlayable is typed as nullable Playable. A test should set currentPlayable to a different playable and check that updateButtons runs once. Assigning an equal value should not trigger it.